Some names in the email verification question screen say the wrong thing. The method that starts the submission request is named as if it only sends a verification email, and the button-label variable is called "next" though it holds the go-back text. Renaming them should make the flow easier to follow.

In EmailVerificationFragment, sendVerificationEmail sets submitting to true and starts the request. Both the click listener's retry branch and the view-creation path call it. Going by the request it makes and how it is used, it probably submits the collected answers rather than only triggering an email, so I am renaming it to submitAnswers and updating both call sites. In onClick, nextTxt holds R.string.go_back and is compared against actionButton's label to choose between navigator.back(index) and a retry. Calling it goBackText says what it is. This is purely a rename: the label comparison, the null check on navigator, and the submission on every view creation all keep working as they do now.

The same cleanup touches CountryFragment. There, a local index in afterTextChanged holds the result of countries.indexOf. The name reads like the index value passed to navigator.back in this fragment, which is probably a shared field, so it becomes countryIndex. I still need to check for other callers of sendVerificationEmail elsewhere. A test only needs to confirm that the button still goes back when its label equals go_back and retries otherwise.